The form view model's state is reached by layout handlers, such as the bar rating one, through public mutable fields: form parameters, the visibility state list, the hidden-layouts counter, the language value and block-rule registration. Any handler can poke at them directly. We want handlers to go through a narrower, named view-model interface, so the view model owns its state and can change internally without breaking every layout handler.

Today BarRatingLayoutHandler reads fragment.vm.formParameters for the text errors it passes to setAttributes, hands fragment.vm.componentStateList to the new component, passes fragment.vm.languageValue as the language type, bumps fragment.vm.hiddenLayoutsList++ when checkComponentVisibility() fails, and registers rules with addBlockRuleState. The oddly named hiddenLayoutsList is actually a counter. All of that assumes public mutable vars on the view model. Since the view model's API is being moved to accessor methods, this handler has to switch to getFormParameters(), getVisibilityStates(), getLanguageVariableName(), the getHiddenComponentsCount/setHiddenComponentsCount pair, and addBlockRules. The same edit applies in the numeric, smiley, radio button and category handlers, and probably other handlers too; I still need to check those.

I keep the behaviour identical. The reuse path still passes resetComponents to setAttributes, creation still passes true, hideOnInit still defaults to false, the hidden count still increases by exactly one only after the setup calls and only when the new component is not visible, and block rules are still registered once, after the entry is added. I rewrite the increment as a get followed by a set rather than adding a new increment method, which keeps the interface small. A test should check that creating a hidden bar rating raises the hidden count by one, that a visible one leaves it unchanged, and that reuse registers no block rules.